When someone changes the device login password from the device-password settings screen, the device accepts the new password, the screen reports success and closes. The cloud device record, however, still holds the old password. Back in the device list, the app keeps logging in with the stale password, so the device no longer connects or expands. After a successful change, the cloud record should hold the new password as well, and the device list should reload. That way the device keeps working right away without the user editing the device by hand.

Right now the password screen sends the change to the device through DevRequests. When the reply's "Result" is 1, it shows modify_hs0114success and calls finish(). Nothing updates the cloud node, so the stored devUser/devPwd pair is stale from then on. The device list builds its logins from those nodes, so it probably fails against the new password. The fix is to write the same user and the new password back to the node, but only after the device accepts them.

NodeDeleter.modifyNode already saves a node's name, user and password through AlarmApi. It takes a Hui0114PlayNode, though, and reads only its node id. This activity gets only strings through its intent: currentId, devuser and deviceName. I'd rather not pass a whole play node through an Intent. Instead I'll make modifyNode take the node id as a String and update Hui0114ModifyDeviceActivity to pass playNode.getNodeId(). The activity then reads a "nodeId" extra. Every place that opens this screen still needs checking so each one supplies that extra; a missing one would send a null id. For the name I reuse the deviceName extra, so the node keeps its current name.

Once the device reports success, I chain into modifyNode. Its callback already turns the reply into a string resource, with modify_hs0114success on success, so I show whatever message it returns. On success I also post a DeviceChangedEvent so the list reloads with the new credentials, then finish. On failure I show the message and stay on the screen. That leaves an awkward middle state: the device has the new password but the cloud does not. Staying open at least lets the user submit again rather than leaving silently. The branch where the device itself rejects the change keeps its existing failure toast.

For the test, I'll split the password part out of the combined DVR settings test into its own case. That case opens the main home activity, changes the DVR password from there, and checks that the DVR still expands in the device list afterwards. This pins down both the node update and the reload. Any test that counts toasts after this flow may need ShadowToast reset first, because the success toast now comes from a different path.